When loading the video list fails, the pull-to-refresh spinner stays up for good, and the video screen can crash when it starts playback or fetches details before any item has loaded. A failed load should end the refresh, and the screen should cope with an empty list until data arrives.

Today `errorLoading` in `VideoListFragment` is empty, so a failed request never tells `springView` to stop, and the refresh or load-more indicator keeps spinning. I'll call `springView.onFinishFreshAndLoad()` there. I'll do the same in other screens' `errorLoading`, such as the video list activity, which implements the same view interface, and `AddProductActivity` and `OtherMeActivity`, which implement `DiscoverView`; the last two already dismiss the loader and roll back `page`. A test should fail a load and check that the spring view finishes.

The crash paths come from an empty list. `startPlay` takes `recyclerView.getChildAt(0)` and reads its tag without a check, and that child is null before anything is laid out. Returning early is enough, because `onInitComplete` probably starts playback once the first page exists. The reattach path always calls `getVideoInfo(mCurPos)`, which would index past the end of `videoBeanList`. I'll guard it with `videoBeanList.size() > mCurPos` rather than clamping the index, so nothing runs until the item really exists. A test should start playback and reattach with an empty list and expect no exception.